The shared API result type has been renamed across the project, and the request helpers, other API classes and their callers now use the new name. This service class still declares every fetch, update and set method as returning the old result type. That blocks the build, and callers would be left handling two names for the same outcome. Every method here should declare the renamed result type, with its payload types and nullability unchanged, so the service compiles and callers can match results the same way as everywhere else.

Each method in ApiService follows the same pattern. It builds a Gson TypeToken for an ApiResponse2 wrapper around some payload: Any, PayloadResponse1, ReserveOrder, List<BenefitDetail>, List<CouponInfo2> or TermsInfoHolder. It fills in a RequestBuilder2 and returns executeRequest(callResult, token). Every one of them declares its return type as a nullable ApiResult2 of that ApiResponse2. None of them use the result type inside the body. It appears only in the signatures.

The need comes from the result type itself. Across the project it is now called ApiResult10. The generic requestSuspend and reportFailure helpers return ApiResult10<T>. TypedHolder implements ApiResult10<T>. ApiRequests2, PaymentMethodApi and FidoAuthApi declare ApiResult10, and PointFamilyInviteSubmitAction matches on ApiResult10.Success, Error and Failure. executeRequest probably now produces the new type too, though I still need to confirm that. If it does, these signatures no longer line up with what the bodies return, and the class stops compiling.

The code suggests two fixes. I could leave a typealias from the old name to the new one, and this file would not need to change. I prefer to change the declared return type directly on each method: fetchStatusFlagged, fetchStatus, fetchItemList, fetchDetail, updateFlagged, fetchItemSummaries, fetchBenefitList, setFlagged, fetchCouponList and fetchSummary. An alias would keep two names alive for one sealed hierarchy. That is the split the rest of the project is being moved away from, and callers would end up matching on both spellings. The change is mechanical and touches only the signatures, so the direct rename costs very little.

There are a few things I must not disturb. The trailing question mark stays on every return type, so callers that already handle null keep working. The type arguments stay exactly as they are, including the nested List payloads in fetchBenefitList and fetchCouponList. The TypeToken objects and the tokens passed to executeRequest stay as they are, because Gson deserialization depends on them and not on the outer result wrapper. Some methods name their token typeToken or responseTypeToken, and fetchCouponList names its builder request rather than requestBuilder. I leave those local names alone. Renaming them would add noise without changing behaviour.

Callers of these methods also need a look. Any code that matches on ApiResult2.Success, ApiResult2.Error or ApiResult2.Failure, or stores a result in a variable typed ApiResult2, has to move to the new name. Otherwise it won't compile, or an exhaustive when will no longer be exhaustive. Some code, like MealTicketLoadCoroutine2, matches on top-level names such as ApiSuccess. That code probably keeps working as long as those subclasses now extend the renamed type, and I should check that they do. Any remaining reference to ApiResult2 in files I haven't touched yet should turn up when I search for it.

For tests, the main check is that the module compiles with no remaining references to the old name. Beyond that, a test should call a representative method, say fetchStatus or fetchCouponList, against a stubbed executeRequest or request layer. It should confirm that the success result is an instance of the renamed type with the expected deserialized payload, that an error response maps to the Error branch, and that a thrown exception maps to Failure. That pins down that only the type name changed, not how results are produced or routed.